Several classes size their new lists and maps through a project-local IterableUtils.collectionSizeOrDefault helper. The standard Kotlin collections library already provides the same call, so the local duplicate should stop being used everywhere. The call sites should then depend on one shared, maintained implementation while keeping their capacity behaviour.

In TagAliasMap, the constructor path computes a map capacity via IntUtils.mapCapacity(IterableUtils.collectionSizeOrDefault(arrayList2, 10)) and then raises anything under 16 to 16. resolveAll presizes its result ArrayList with the same helper on the incoming list. The same pattern shows up in many other classes: MarginText, ClassLoaderFileSystem, FileMatchQuery, HomeShortcuts, ApplicationSettingsManifest, ShortcutResetContent and MainControlsKt. kotlin.collections.CollectionsKt.collectionSizeOrDefault takes the same arguments, so the cleanest move is to switch every call site to it and add the import where a file lacks it. That beats keeping IterableUtils as a thin forwarder.

Behaviour should not change. For a Collection the result is its size, and otherwise it is the default of 10. The minimum-16 clamp stays where it is. I still need to search the rest of the project for remaining IterableUtils.collectionSizeOrDefault callers before the helper can go. A quick test should check resolveAll's output against a small list, and the alias map should still resolve every alias.